The general web view screen misbehaves in two edge cases. When it is opened with no url while the app type is HTZQ and the advertisement setting lists pages (the value starts with 0), it should simply open blank and load nothing. When a download reports a body of length 0, the progress bar should stay where it is. Both cases should be handled quietly, and each should be covered by a test so it does not come back.

Both problems are in WebViewGeneralActivity and the DownloadProgressListener it hands its downloads to. With no "url" extra, the advertisement path probably still tries to work out a page to load. That path runs only when app_type is APP_TYPE_HTZQ and the advertisement value begins with "0". It likely reaches into the null url, or into the pipe-separated advertisement entry, and either throws or loads something the caller never asked for. In the download listener, an update with a length of 0 probably turns into a progress ratio, which divides by zero and moves the bar to a meaningless value. I still need to read both paths to confirm exactly where each one goes wrong.

The fix I want is narrow. When the url is missing, the activity leaves the WebView unloaded instead of inventing a target. When the length is 0, the listener returns without touching progressBar. I am not reworking how the advertisement string is parsed in general. Pages that do arrive with a url must keep loading as they do now, with the "egos" and "winner" JavaScript interfaces still attached.

The tests need to pin both behaviours down. In the first, I set app_type to APP_TYPE_HTZQ and advertisement to "0,pic|1|http://127.0.0.1:9/ad.html|活动", build the activity with a bare intent, and assert that wv_general's last loaded url is null. Because ParamConfig is a shared singleton, the test saves the previous values and restores them in a finally block so other tests are not affected. In the second, I open the screen on the news url, call update(0, 0, true) on a DownloadProgressListener, and assert that the progress bar still reads 0.